The empty-state view in EmptyAwareRecyclerAdapter does not track the adapter's contents. It should show or hide when items are inserted or removed, and when the adapter is attached to or detached from a RecyclerView. Right now the overrides use single-letter names such as a, b and c that do not match the RecyclerView API, so the placeholder can be wrong or stale.

The adapter holds an anonymous data observer whose range-insert and range-remove overrides are named b and c, and each calls updateEmptyState. The adapter also has attach and detach overrides named a(RecyclerView) and b(RecyclerView), which call a(dataObserver) and b(dataObserver). These names do not line up with the standard RecyclerView callbacks. That probably means the framework never calls them, so inserts, removals and attach or detach are not hooked into updateEmptyState. I'll rename them to onItemRangeInserted, onItemRangeRemoved, onAttachedToRecyclerView and onDetachedFromRecyclerView, and call registerAdapterDataObserver and unregisterAdapterDataObserver. Keeping the @Override annotations lets the compiler check the signatures.

The unchanged override just above that also calls updateEmptyState needs a look to confirm it uses the real callback name. BaseRecyclerAdapter and the other callers may also rely on the short names and need the same fix. Registering on attach and unregistering on detach keeps the observer from leaking. Tests should cover three things: inserting into an empty list hides the empty view, removing the last item shows it, and the observer is gone after detach.